The VideoPlayer interface declares its parameters with generic names like paramInt1 and paramVideoSource, so callers and implementers can't tell what seekTo, setVolume or setViewRect expect. The parameters should carry descriptive names, with no change in behaviour.

Today every parameter on VideoPlayer is named only after its type. That is hardest on setViewRect, which takes four bare ints. The one hint is in CameraVideoView: it logs the first two as "width/height" and stores them in viewWidth and viewHeight. So I'll call those width and height. The last two are probably the previous size, following Android's onSizeChanged convention, so oldWidth and oldHeight fit. I should still check the call sites to confirm. The others are plain: source, position, eventListener, volume.

This is a pure rename. Types, order and method set stay as they are, so nothing at runtime changes. Java doesn't require implementers to match the names. I'll still rename them in NullVideoPlayer and CameraVideoView, along with the similar VideoViewWrapper interface and NullVideoViewWrapper, so the code reads the same everywhere. No new test is needed. A clean compile and the existing tests passing are enough to show nothing else moved.